The map code that draws the "my location" dot still calls `drawableToBitmap` on the old `com.bralator.sdk.utility.bitmap.BitmapHelper`. That helper is being replaced by `BitmapUtil` in `com.bralator.sdk.utility.util`. Callers need to move over so the app keeps compiling against the updated SDK utility package.

In `AudiMapFragment`, the user location marker is built with `MapMarkerOptions.setIcon(BitmapHelper.drawableToBitmap(...))`. It converts the `aal_my_location_dot` drawable, then sets the position from `convertUserLocation`, a 0.5/0.5 anchor and a flat orientation. `HandleMyLocationOnMapTileDelegate` does the same through `myLocationMarker.setIcon`. Both import `BitmapHelper` from the `utility.bitmap` package, and that import is what has to move. I'm switching the import and the call to `BitmapUtil.drawableToBitmap` rather than keeping a local shim or wrapper. The method name and argument shape are unchanged, so a direct rename is the least code and keeps one source of truth.

The icon drawable, the position conversion, the anchor and the flat flag all stay as they are. I should check that `BitmapUtil.drawableToBitmap` returns the same bitmap type and handles a null drawable the same way. Then I'll search the project for any other `BitmapHelper` imports. For a test, the map marker should still show the same dot icon, centred on the location.